The saved-items screen still fetches the user's collection list and deletes entries over plain http, like many other screens in the app. All of these backend calls should use https instead, so they keep working when the server or the platform stops accepting plain http.

In this activity, getData builds a hardcoded "http://" URL for the UserCollectList action, adds the user's guid, and pages with ps set to "10" and pn set to the current page. del builds a similar http URL for UserCollectDel with the guid and the item id. Both go through EntityRequest with GET. The problem is only the scheme. Probably newer Android versions, or the backend itself, refuse plain http traffic, so these calls could fail.

Pulling every address into one shared base-URL constant is tempting. But the hardcoded URLs across the app point at several different hosts and mix "manage.ashx" with "Manage.ashx", so that refactor is bigger and riskier than needed here. I'll just switch each literal to https and keep the host, path, case and query exactly as they are. The same edit has to go into the other activities: invite, history, delivery and edit address, disclose, feedback, messages, account file and comment reply, plus others that still need a look. A test should check that both requests here use https and that their query parameters do not change.